The seek bar's input handling casts `minRange` and `maxRange` to Int in several places even though they are already Int. The compiler warns about each cast. I want these warnings gone so the build output stays clean and real problems are easier to spot. Clamping behaviour must not change.

When the typed amount is at or beyond an end of the range, the input handler in `CustomSeekBar` clamps it by calling `setProgressEditText` with the nearest bound. It also resets an empty field to `minRange`. Each of these calls casts its argument with `as Int`. `minRange` and `maxRange` are already used directly as indices into `discreteIntervalMappingList`, which only accepts an Int. So the casts do nothing at runtime, and Kotlin flags each one as unnecessary. The fix is to pass the values straight through. I am not adding conversions such as `toInt()`, because no conversion is needed.

This cleanup is confined to `CustomSeekBar`, so no other files change. Nothing here should alter behaviour. A test should confirm three things: a value above the upper bound sets the field to `maxRange`, a value below the lower bound sets it to `minRange`, and an empty field falls back to `minRange`.